Two scanner problems need fixing. When a book the user already owns is scanned, the barcode is remembered, but the camera then stops looking, so scanning that book again on the same screen goes nowhere. When a book is added, its publisher and price are never sent to the server, so that data is lost. Adding a book should also not crash when the server answers with an empty body. Tests should cover all three cases.

In the CaptureActivity branch for an owned book, the barcode is appended to saveBooks and stored under "save_scanisbn_key". The comment says the branch opens no screen and shows no dialog. Nothing restarts the preview afterwards, so the decoder never fires again. I will call restartPreviewAfterDelay(100) there so scanning resumes, and a second scan of the same barcode goes on to LibraryActivity. The coin checks dereference bookInfo directly, and an empty answer probably leaves it null, so both checks get a null guard ahead of isgetcoin and coincnt. I will also release mediaPlayer in onDestroy. In HttpBookController the empty checks for publish and price have empty bodies, and neither value is ever put into muparams. I will default both to "" like ds, put them in the params, and add them to the signed string in key order, after isbn and name and before session. The comment there warns that the sign must cover exactly what is posted.

One test scans an owned ISBN, waits for the cache key to appear, idles the main looper for 100 ms, scans again, and expects LibraryActivity. A second test routes "/book/add" to capture the params and return null. It checks that the dialog reads "该书已经添加到书房！" and that publish and price arrive as "人民文学出版社" and "59.70".